The Today PDD goods screen handles its responses backwards. When the sorted-page request succeeds, the screen goes to its failure/empty state (message 400). Only the failure callback tries to read and show goods. So a working server never fills the list. The screen should show the returned goods when a request succeeds and fall back to message 400 only on real failure or missing data. It should also use the same list adapter that the other Today and high-commission goods screens are moving to, so they look and behave alike.

In TodayPddActivity, the anonymous ApiCallback passed to GoodsApi.fetchSortedPage has its two bodies in the wrong methods. onSuccess only does resultHandler.sendEmptyMessage(400). onFailure holds the real work: it builds prodlist from the "data" map and turns a missing map, a missing list or an empty list into 400. The same inversion appears in the sibling screens (TodayTaoBaoActivity, HighCommissionFragment, LargeCouponFragment), and those get the same fix. I could add a success check inside one method, but the callback interface already separates the two outcomes. The simplest correct fix is to swap the bodies so the parsing code runs in onSuccess and the bare 400 runs in onFailure. The parameter is still named failData inside onSuccess. That name is misleading but harmless, and renaming it can wait.

Alongside this I switch resultAdapter from HighResultListAdapter to HighResultListAdapter1, both the field type and the construction in the list setup. LargeCouponFragment needs a placeholder at position 0 for that adapter's header row. I still need to check whether this activity's page-1 handling must insert the same placeholder, or the first item could be hidden or misaligned. A test should check three things: a success response with a non-empty list fills dataList, an empty or missing list posts 400, and onFailure posts 400.